Tapping a tea-garden slide in the home banner gallery opens TeaGardenActivity, but that screen expects a TeaGarden in "objkey" and gets a Banner instead. So it breaks rather than showing the garden. Banner taps should open the garden page with its name as the title.

Right now TeaGardenActivity.init casts getSerializableExtra("objkey") straight to TeaGarden. The home banner gallery puts a Banner object under that same key when it launches the garden screen, so the cast fails, probably with a ClassCastException. The banner path probably also marks the intent with a "from" extra of "banner", which I can branch on. I'm not reading the object's runtime type with instanceof. When "from" is "banner", I take the Banner and build a fresh TeaGarden, copying over only its id and name. Every other caller still sends a real TeaGarden and keeps the cast.

The synthesized garden carries just id and name, so anything later in init that reads other fields has to tolerate them being unset. I still need to check that code path. The HomeFragmentTest should go further than checking which activity opens. It should launch TeaGardenActivity with the banner intent and assert the title shows the garden name, "武夷山云雾茶园".